On the property detail history card, tapping the rent button switches the view to rent but never tells the listener that the purpose changed, unlike the sale button. The card can also crash when the rent history list is null. Rent should notify the listener exactly like sale, and a missing list should just hide "see more".

The sale button's click handler calls `listener?.onPurposeChangeClick(transType)` after `onSaleButtonClick`, relying on `transType` already being updated. The rent button only calls `onRentButtonClick(historyUiModel)`, so the listener never hears about a switch to rent, and whatever it drives stays stuck on the sale purpose. I'll wrap the rent handler in a block that calls `onRentButtonClick` first and then `onPurposeChangeClick(transType)`, mirroring sale. I'm assuming `onRentButtonClick` sets `transType` to the rent value, but I still need to check that. I'm keeping the plain listener rather than `SafeClickListener` so it matches the sale button.

Separately, the "see more" check does `rentPropertyHistoryList?.size!!`, which throws when the list is null. Treating null as size 0 keeps the comparison `> 3`, so the link is hidden instead of crashing. A test should pin two things. Tapping rent notifies the listener once with the rent type. A null list leaves `see_more` GONE, while 3 entries hide it and 4 show it.